Business positions need a way to say whether an article position must have an article. For sale positions this depends on the salePositionArticleNotEmpty setting. Other position types should be able to opt out, so validation and the editor can ask each position directly instead of reading the setting themselves.

BusinessPosition already does validation work and collects invalid-field messages. It has no single place that answers whether an article is required on an article position. The rule lives in Settings as salePositionArticleNotEmpty. Any caller that wants it has to fetch Settings itself and know whether that setting applies to the document type at hand. I'm adding a public articleNotEmpty() method on the base class. It returns Boolean.TRUE.equals(Settings.get().salePositionArticleNotEmpty), so a null setting counts as false and never throws. Subclasses such as purchase positions can override it and return false. I prefer this to hard-coding instanceof checks on the caller side.

Callers probably need to switch over to this method. That likely includes the validation in this class and the document editor, and I still need to check which of them read the setting directly. Tests should pin down three things: true, false and null setting values; that a subclass override wins; and that validation reports a missing article only when articleNotEmpty() is true.